PickerValueBinding implements an interface with the unclear name d2.a_2 instead of the standard AndroidX ViewBinding. Code written against ViewBinding cannot accept it and has no way to get its root view. It should work as a normal view binding.

Right now PickerValueBinding only stores a NumberPicker and an AppCompatTextView exactly as they are passed in, with no null checks. It implements d2.a_2, which offers nothing a ViewBinding consumer can use. I could wrap it in an adapter, but implementing androidx.viewbinding.ViewBinding directly is simpler. Many sibling binding classes in ui.binding are moving the same way, such as FrameHolder, ButtonBinding and TitleToolbarBinding, so this one should match them.

The only thing ViewBinding requires is getRoot. The class has no container field, so I return picker, the first stored view. That means valueText is not reachable from the root, and callers that attach the root will only get the picker. Because nothing is checked, a null picker gives a null root. I still need to look for any references typed as d2.a_2 that would stop compiling. A test should check that the class can be assigned to ViewBinding and that getRoot returns the same picker instance given to the constructor.